The onboarding activity is wired to the wrong collaborators, so it either does not build or behaves unpredictably. Its MoEngage analytics field is declared as a data-matrix writer. The locale step before onboarding screen 4 goes through a helper with an unclear one-letter method. The language and gender drop-off checks hand the stored preferences object to the preference lookup, where a context is expected. Onboarding should inject the real analytics helper, apply the user's locale before step 4, and read the drop-off delivery flags correctly.

Right now `moEAnalyticsHelper` is injected as `DataMatrixWriter`, which has nothing to do with analytics. `openStep4` calls `LocaleManager.e(this)` before `onBoardingRouter.navigateToScreen(4)`, and it is unclear what `e` does. The drop-off logic decides whether to show the language or gender pop-up partly by calling `PrefsUtil.getValue` on the "LANGUAGE_DROPOFF_NOTIFICATION_DELIEVERED" and "GENDER_DROPOFF_NOTIFICATION_DELIEVERED" flags, with a default of false. It passes `userPrefs.sharedPreferences` as the first argument. I believe `getValue` takes a context and resolves the preferences itself, so that argument is the wrong kind. I still need to confirm that against `PrefsUtil`.

I'm not going to work around these call sites. I'll point each one at the collaborator it actually means. The analytics helper becomes a plain `@Inject`-constructed `MoEAnalyticsHelper` that the activity component can supply with no arguments. Locale application moves to `BaseContextInitializer.applyLocale`, whose name says what the call is for. The drop-off lookups pass `userPrefs.context`. `DropOffObserverHelper` now takes `SpUtils` as `userPrefs`, so I need to check that `SpUtils` really exposes `context` and that the language and gender helpers share that type. The login screens probably inject the same analytics helper, so they need the same type change. Otherwise Hilt will report a missing or mismatched binding.

Behaviour must stay the same in a few places. The locale has to be applied before navigating to screen 4, not after. The negation of the delivered flag and its false default stay as they are, so a user who never received a reminder still gets the pop-up. A test should cover three things. First, the activity's dependencies resolve. Second, `openStep4` applies the locale and then routes to screen 4. Third, the language pop-up is triggered only when no language is selected or it is empty and the delivered flag is unset. The gender check should get the matching test.